The minor-mode password field on the settings screen only stores the raw text. It does not limit input to digits, and it does not do the enter-then-confirm flow or check the entry when the mode is already on. So teenager mode cannot be reliably turned on or unlocked. The field should drive that whole flow.

Right now the field's onValueChange in MinorProtectionContentLambda writes the new text straight into settingViewModel.state with copy(teenagerPassword = newValue). That just copies the string. Nothing keeps the input to digits, holds the first entry while the second one is typed to match it, or verifies the entry when the mode is already enabled. The UI also reaches into the view model's state flow directly. I want one entry point on MySettingViewModel, setTeenagerPassword, and the field should call it instead.

For the logic, I'd rather not duplicate anything. I'll route through the existing DispatchLambda in app.ui.me with case 2, passing the view model and a mutableStateOf holding the value. That case probably already holds the digits-only and two-step handling, but I still need to check what case 2 actually does and make sure mutableStateOf is imported here. A test should pin down that non-digit input is rejected, that mismatched confirmations don't enable the mode, that matching ones do, and that an entry made with the mode on gets verified.